The store pager doesn't build against the real AndroidX ViewPager API. StorePagerFragment and its nested StorePagerAdapter implement a listener interface and extend an adapter base class under unclear names (ViewPager.i_2, l1.a_2). Their callbacks are the single-letter methods h, j, k, a, c, d, f and g. The hosting activity type and the StoreManager and LiveData calls use similarly unclear forms. I want the store pages to work with the standard ViewPager page-change listener and PagerAdapter contracts and with the app's real host activity and store manager types. That way the store screen compiles and pages, tabs and indicators behave normally.

Today StorePagerFragment listens to its ExtendedViewPager through ViewPager.i_2, and its callbacks are h(float, int, int), j(int) and k(int). The adapter base is l1.a_2, and the adapter overrides a, c, d, f and g. The behaviour itself is sound. The scroll-state callback re-enables paging on state 0. The page-selected callback disables paging at the first or last page when the last state was 2. The adapter tags each page with an Integer id, uses item identity as the page key and sizes itself from items. The problem is that none of these names match what androidx.viewpager exposes, so the class can't satisfy or be driven by a real ViewPager. The same holds for the other pieces: the context type e.i_2, StoreManager.Companion.getInstance, and the LiveData method e.

The fix is to implement ViewPager.OnPageChangeListener and extend PagerAdapter directly, mapping each callback to its real counterpart. I could keep the odd names and add thin forwarding methods, but that leaves two sets of entry points and still needs the real interfaces underneath. Renaming outright is simpler. It also matches the rest of the store: StoreActivity calls isViewFromObject on the adapter, and the new TabPageIndicator and UnderlinePageIndicator both speak OnPageChangeListener and PagerAdapter.getCount.

The parameter order needs care because it changes with the names. h takes (positionOffset, positionOffsetPixels, position), while onPageScrolled takes (position, positionOffset, positionOffsetPixels). f takes (position, container), while instantiateItem takes (container, position). a takes (container, object), while destroyItem takes (container, position, object). The new position argument to destroyItem goes unused, since removal still finds the view by its Integer tag from getItemId. onPageScrolled stays empty. I'll also rename the count call the adapter already serves in onPageSelected to getCount, replacing c(). createAdapter's return type becomes PagerAdapter.

The adapter's constructor changes too. It takes HostActivity instead of e.i_2, and gets the store manager through StoreManager.getInstance. It registers its MultiScreenObserver and ScreenStateObserver with observe on connectionState and purchaseResult. Every concrete subclass of StorePagerFragment and StorePagerAdapter probably needs its createAdapter signature and constructor argument adjusted. The callers that construct these adapters still need a look, to confirm they hand in a HostActivity.

Some edge cases stay as they are. getCount still dereferences items, so items must be set before the pager first asks for the count. getItemPosition still returns indexOf, which gives -1 for an item no longer present. How the pager reads -1 versus the PagerAdapter position constants is worth a look later, but I'm not changing that behaviour here. The inline comments still refer to the old single-letter names (k, j, a, d, g). They're only prose, but they'll read oddly against the new method names.

A test should pin down the real contract. Attach a subclass adapter to a ViewPager and check that getCount equals items.size(). Check that instantiateItem returns the bound item and that isViewFromObject matches the view tagged with that item's id. Check that destroyItem removes exactly that view from the container. For the fragment, drive onPageScrollStateChanged(2) and then onPageSelected at the last index and at index 0, and assert the pager is disabled. Selecting a middle page should leave it enabled, and a following onPageScrollStateChanged(0) should re-enable it.